The pay sheet, payment and options screens have no shared, container-owned source for the saved payment methods or the last-used payment method. Each reader would have to build its own copy, so the choice a user makes on one screen may not carry over to the next. The SDK's container should supply one shared instance of each to every screen that needs it.

Right now the StaticProviders object holds PROVIDER_5 through PROVIDER_7 as zero-argument lambdas, which return PaymentOperationIdStore, PaymentTypeProvider and ActivePurchaseRepository. The container wraps each lambda in a lazy entry, so every reader gets the same instance. PaymentMethodsRepository and LastUsedPaymentMethodRepository take no constructor arguments. That means they fit this pattern exactly: I add PROVIDER_8 and PROVIDER_9 next to the others. I'm not building them inside ContainerInitializers, because its index-based branches are meant for objects that pull other entries out of the container, and these two don't.

The DependencyContainer also needs changes. It needs staticProvider8 and staticProvider9 fields, typed getters for them, and initializers 21 to 23 for the sheet, payment and options components. The sheet component reads both repositories, and so does the PaymentMethodsUseCase built inside OptionsComponent. A test should check that the sheet and options components get the same repository instances from one container.